SelectionUpdateHandler and many other classes call null-check and uninitialized-property helpers through the unclear `o1.v.c.i` class, using the cryptic `i.e` and `i.m`. These should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same everywhere.

Right now `invoke` in SelectionUpdateHandler checks `list` with `i.e(list, "it")`. When the presenter's `view` is null, it calls `i.m("view")` and then does `throw null`. Judging by how they are used, `i.e` checks a parameter for null and `i.m` reports a lateinit property that was never set. The single letters hide that meaning. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and replace the import of `o1.v.c.i` with `kotlin.jvm.internal.Intrinsics`. I keep the argument strings and the trailing `throw null` unchanged.

The same swap is needed in the other callers: sync tasks, click listeners, the text watcher and the timestamp saver. Some of them call `o1.v.c.i` by its full name, so they need a new import rather than a replaced one. Once every caller is moved, I probably have to check whether anything still uses `o1.v.c.i`. A test should confirm that a null `view` still throws and names "view", and that a normal list still reaches `showFilteredResults`.